When the mirror view scales a bitmap into its limits, some shape combinations come out larger than the limits. For example, a tall image in wide limits under action 1, or a very wide image in landscape limits under action 2. The scaled image should stay within the limits and keep its aspect ratio.

In the resize switch, each action picks the side to fix from `ratioMax` alone. Action 1 fixes the height only when `ratioMax < 1`. So with square or wide limits and a bitmap taller than the limits (`ratioBitmap < ratioMax`), it fixes the width, and the height goes past `maxHeight`. Action 2 fixes the height whenever `ratioMax > 1`. A bitmap wider than those landscape limits then ends up wider than `maxWidth`. The fix is to compare the bitmap's aspect ratio with the limit's as well. Action 1 fixes the height when `ratioMax < 1 || ratioBitmap < ratioMax`. Action 2 fixes the height only when `ratioMax > 1 && ratioBitmap < ratioMax`. I keep the existing branch structure instead of rewriting it as a pure ratio comparison, because the same pattern lives in the paste and blend views, and those get the matching condition.

When the ratios are equal, either branch gives the same size up to integer truncation. Tests should check a few cases. Action 1 with 1000x500 limits and a 1:2 image should give 250x500. Action 2 with 800x600 limits and a 4:1 image should give 800x200. The existing 500x800 with a 1:2 bitmap case should still give 400x800.